On the student schedule screen, a class whose term start comes back from the server as the placeholder date 1/1/1900 shows that placeholder as if it were a real date. The term line should leave the start date blank, because the placeholder means "no date" and misleads students.

The schedule screen builds its term label in the student_schedule_term_TextView from the term name and the start and end dates of the first class. When the server has no real start date it probably sends 1/1/1900, and the screen prints that as is. I want the formatting code to treat that placeholder as missing and render nothing, so the label reads "Term T2 ( - " followed by the end date. I would rather filter the placeholder where the date is formatted than special-case it per screen, because other screens probably show the same dates and need a look too.

For the test, I'm widening the existing schedule-error test rather than adding a new fixture flow. It logs in as dpatel, whose fake-server data has to be set up to return the placeholder, opens Schedule, and waits until the term text starts with "Term T2 ( - ". Then it goes on with the expired-token error check as before.